Application startup runs every initialisation step inside one shared try block. If any early step throws, for example reading the saved user info or the push-id bookkeeping, every later step is silently skipped and only a stack trace is printed. That can leave dataMap null, logging unconfigured and the HTTP client uninitialised, which makes the app fail later in confusing ways. A failure in one area should not prevent unrelated areas from initialising.

Right now onCreate assigns instance first and then runs everything in a single try with one catch that only prints the stack trace. The existing comment says it plainly: any exception skips all later steps, so a problem restoring User from the UserInfo preferences, or in the Jpush_id first-run logic, leaves dataMap unset and ViseLog and ViseHttp uninitialised. The steps are already loosely grouped by the banner comments (User, Jpush id, 其他, then the network module). I want each group in its own try/catch, so a failure only aborts the rest of that group. I'm not wrapping each individual statement, because statements inside a group depend on each other. The Jpush branch reads and then writes the same preferences, and the 其他 group builds dataMap before using USER_ID and configuring the logger. The catch behaviour stays the same, printing the stack trace and continuing. Silently swallowing errors is still not great, but changing that is out of scope.

Edge cases: dataMap is assigned early in its group, so if ViseLog config throws afterwards, dataMap should still be set. The network group now runs even when logging setup fails. Nothing outside onCreate should need to change, and the header comment needs rewriting to describe the new behaviour. A test should force an exception in the User or Jpush group and assert that dataMap is non-null and that ViseHttp init still runs.